The paywall screens use data binding, but the data binding mapper does not recognise their layouts. Inflating any paywall variant through data binding therefore gets no binding object back, and the screen cannot be wired up. Every paywall layout variant should map to its generated binding class, the same way the about-us, slideshow and time-preview layouts already do.

The mapper's getDataBinder switches on the layout id. Each id it knows, such as layout_time_preview_one, returns a new binding built from the view. Any other id falls into the default branch and returns null. The paywall layouts (activity_paywall plus its eight, four, horizontal, one, one_change_top and seven variants) have no case. So a request for their binding gets null, and the paywall activity would probably crash or show an unbound screen when it reads the result. The binding classes probably already exist in the unnamed package, next to ActivityAboutUsBinding, but that still needs a check.

The fix follows the existing pattern: import the seven binding classes and add one case per layout id, each building its binding from the view. I keep default returning null for unknown layouts. I also want to check whether any reverse lookup in the mapper, such as one from tag to layout id, needs matching entries, and whether the layout ids are constants that the switch accepts. A test should inflate each paywall layout variant and assert that it returns a non-null binding of the matching class. It should also confirm that an unrelated layout still returns null.